The image editing screen calls Picasso through short, unclear names. Its Target callbacks are `a` and `b`, and the request builder uses `a(...)` for the resize transform. These don't line up with the Picasso API the project builds against, so the screen fails to compile or load images. Image loading and resizing in the editor should work against the real Picasso API.

In ImageEditActivity there are two anonymous Target implementations. Their failure and placeholder callbacks are named `a(Drawable)` and `b(Drawable)`. The load chain applies `ImageLoader.ResizeMax1400` through `.a(...)` before `.into(target)`. Picasso's Target interface declares `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and RequestCreator exposes `transform`. So these `@Override` methods probably override nothing, and `.a(...)` is unlikely to resolve. I'm renaming them to `onBitmapFailed`, `onPrepareLoad` and `transform`. The bodies and the behaviour stay as they are: the callbacks stay empty, and the tag on `magicImageView` still keeps a strong reference to the target.

This is a straight rename to the public API, not a wrapper or an adapter layer. The same mismatch exists in EditPresenterImpl, where `w`, `Picasso.a` and the builder's `a`/`b` calls need the same treatment to `Target`, `with`, `load`, `centerCrop`, `resize` and `into`. I should also grep the project for any remaining single-letter Picasso calls. The check is a clean compile, plus confirming that an edited image loads, is capped by ResizeMax1400, and reaches the target callback.